The package-selection screen appends the server's package list into both lists every time the data loads, so reloading shows each entry twice. When the request or parsing fails, the screen stays empty with no explanation. The lists should show each entry only once, and the user should see a short "数据加载失败" message when loading fails.

Right now the async task parses the response into an A402Response inside a try block. If parsing throws, it only prints the stack trace. In onPostExecute, a successful result gets appended with addAll to dataList1 before initAdapter1 runs, then to dataList2 before initAdapter2 runs. Nothing clears the lists first, so a second load leaves the old entries in place and adds the new ones on top. The empty-screen-on-failure case comes from the result being null, and nothing reacts to that.

My fix is to clear each list right before its addAll, which keeps the current adapter setup as it is. In the catch block I'll set a402R to null explicitly, so a parse failure can't hand back a half-built object. Then a null result shows a short Toast. A non-null result whose isSuccess is false still shows nothing. A test should check that loading twice leaves each list at the size of one response, and that a null result triggers the Toast.